Activities built on BaseMActivity have no shared way to dismiss the soft keyboard, so each screen must handle it itself. Add a common helper that subclasses call as `closrKeyboard()` to hide the keyboard of whatever view has focus, such as after entering a code.

Today BaseMActivity offers helpers like MyLeftClick, which only calls finish(), but nothing for the input method. Screens with text entry, probably including the new verification-code boxes, need to hide the keyboard when input is done or the user moves on. Putting one public method on the base class keeps that logic out of every subclass. The name closrKeyboard is unclear in spelling, but callers will use it as written, so I keep it.

The keyboard is tied to the focused view's window, so I take getCurrentFocus() and pass its window token to InputMethodManager.hideSoftInputFromWindow with flags 0. I avoid toggleSoftInput because it could show the keyboard when it is already hidden. If nothing has focus, getCurrentFocus() returns null, and I do nothing rather than crash. This needs imports for View and InputMethodManager, and I should check that Context is already imported. A test should confirm the keyboard hides while an EditText has focus, and that calling it with no focused view is a harmless no-op.